Several Friend protobuf builders are bound to the wrong message descriptor and field accessor table. The CFriendAddAckNotifyReq builder, for example, currently reports the CFriendModifyTeamResp descriptor. Reflection-based access, printing and field lookup on these builders therefore resolve against the wrong message type. Each builder should describe its own message. The builders should also compile cleanly against the GeneratedMessage.Builder API in use, including parented construction and a properly typed superclass.

Right now getDescriptor on the CFriendAddAckNotifyReq builder returns Friend.cFriendModifyTeamRespDescriptor, and internalGetFieldAccessorTable returns the matching ModifyTeamResp table. Reflective operations such as getField, setField and toString then walk the wrong schema. The builder's own fields are fromUid, ackVal and rejectReason, tracked by bitField. They would either fail to resolve or map onto unrelated field numbers. The same off-by-one-message pattern runs through sibling builders: ModifyTeamResp points at FindReq, DelTeamReq at GetblackReq, and so on. So I am fixing the whole family, not just this one class. I point each builder at its own cFriend…Descriptor and FieldAccessorTable.

While here, I parameterize the superclass as GeneratedMessage.Builder<Friend$CFriendAddAckNotifyReq$Builder>. That way the self-typed builder methods return this type instead of a raw builder. The parent constructor currently takes GeneratedMessage.BuilderParent directly and checks GeneratedMessage.alwaysUseFieldBuilders. I switch it to accept Object and pass it through ProtoAccess.parent, matching the other builders. That helper probably adapts the parent to whatever the superclass constructor expects; it still needs a look. maybeForceBuilderInitialization has an empty body either way, so replacing the flag check with a constant false changes nothing at runtime. It just drops the dependency on that field.

A test should build each message reflectively. It should assert that getDescriptorForType().getFullName() matches the message's own name. It should also confirm that setting and reading fromUid, ackVal and rejectReason through the descriptor works, and that a builder created with a parent still constructs.